Two fields on the playback service have names that say the wrong thing. The field called pendingSeekIndex counts playback errors in a row. It has nothing to do with seeking. The field called pendingMediaId holds the id of the last track that was remembered. Nothing about it is pending. Anyone reading the error listener, or a test that asserts on these fields, has to rely on the comments to work out what they mean. Rename both so the names match their roles. Behaviour must stay exactly the same.

Today the listener's play-request handling sets service.pendingSeekIndex to 0 to clear the count of consecutive errors. It then compares the current media item's id with service.pendingMediaId, and it launches the remember-track coroutine only when that id is new. onPlayerError adds one to pendingSeekIndex. If the result is below 3, it retries on the player. Otherwise the count is reset to 0 without a retry. The comments already describe these fields as an error counter and a remembered id, so the names are the only thing that misleads.

I rename pendingSeekIndex to consecutiveErrors and pendingMediaId to rememberedMediaId. The local variable in onPlayerError takes the new counter name too, and I rewrite the comments that mention either field. I considered wrapping the counter in small methods on the service. That would touch more code for no gain, and the test reads the field directly. A plain rename keeps this change purely cosmetic. The threshold of 3, the reset points and the id comparison all stay as they are.

Every reference has to change with it. That covers the field declarations in PlaybackService, this listener, and the error-counting test, which asserts 1, then 2, then 0 after the third error. There may be other users of these public fields elsewhere in the project, which I still need to find with a search. The existing test already covers the counter behaviour, so I only update its field name. No new assertions are needed, because nothing observable changes.